When H5 offline startup runs, the manager does not reliably get the controller's enabled setting. It can keep whatever enabled state it already had. Also, the public controller method named "stop" only refreshes the config when started and enabled, which misleads callers. The startup state should match the controller, and the method's name should describe what it does.

In startNow, the controller sets started to true and then calls setEnabled(enabled) inside H5OfflineManager.apply. Inside that apply block, the unqualified enabled most likely resolves to the manager's own property, not the controller's field. The manager is then set to its current value, and the controller's flag is ignored. I plan to assign this.enabled = H5OfflineController.enabled so the source and the target are both explicit. After that, the following if (enabled) reads the manager's value, which now equals the controller's. The manager probably now exposes enabled as a writable property, so I also change the setEnabled(targetEnabled) call in the other path to a property assignment.

The method stop() does not stop anything. Its own comment says it only refreshes the config while started and enabled, and changes neither flag. I rename it to refreshOnForeground and leave its behaviour as it is. Every caller of stop() elsewhere needs to be updated. A test should check two things. First, that the manager's enabled value equals the controller's after startNow, even when the two differed beforehand. Second, that refreshOnForeground refreshes only when both started and enabled are true.